The phrase-posting code builds its JSON request bodies through helpers and a serializer type whose names are unclear. It is hard to tell what each value becomes in the JSON or what kind of object `AppUtils.json` is. The same problem exists in the word-creation, response-handling and model classes. I want these spots to use the standard kotlinx.serialization names for JSON primitives and the `Json` instance, so the code reads clearly and is easier to maintain. The request bodies and the two phrase routes must behave exactly as they do today.

When the callback receives true, it builds one of two request bodies. If both `collectionId` and `phraseId` are non-null, the body holds `collectionId` and `phraseIds`, where `phraseIds` is a `JsonArray` containing the single phrase id. That body goes to "/words/dictionary/phrases/batch-from-collection" with a trailing 0 passed to `DictionaryIdCallback`. Otherwise the body holds `contentId`, `pieceIndex` and `contentType`, goes to "/words/dictionary/phrases", and passes 1. Each value is wrapped through `pt.zzj.zzb` or `pt.zzj.zzc`, and the encoder is typed as `pt.zzc`. None of those names says what it does. A reader cannot tell whether a field ends up as a JSON number or a JSON string, and that matters to the server.

I plan to replace the wrappers with `JsonElementKt.JsonPrimitive` and type the encoder as `Json`, importing both. I am not introducing a local helper: a new wrapper would just be one more name to learn, while the library factory is what anyone familiar with kotlinx.serialization expects. The map and list builders (`as.zzac.zzcv`, `ij.zzbz.zzby`) and `json.zzb` stay as they are here. This pass is limited to the primitives and the encoder type.

The main risk is overload resolution. The old code used two different helpers: `zzb` for the ids and `pieceIndex`, and `zzc` for `contentType`. That probably means number versus string. `JsonPrimitive` picks its overload from the static Java type of the argument. So I need to check the declared types of `collectionId`, `phraseId`, `contentId` and `pieceIndex`, and make sure each resolves to the same kind of primitive as before. An id that used to be a number must not quietly become a quoted string, or the other way round. The other callers, `WordCreator` and the response classes, need the same treatment for consistency. `WordCreator` sends `pieceIndex` as a string on purpose, and that must be kept.

A test should capture the exact encoded body for both branches. For the batch route, that means `collectionId` plus a one-element `phraseIds` array. For the fallback route, it means the three fields with their JSON kinds. The test should also confirm that each branch still calls its own endpoint with the matching 0 or 1 discriminator.